Extra content passed into the gas detector screen can reach Flutter more than once, or be lost. The delivery routine runs from several places (engine setup, onResume, retries), so a new call can start while an earlier send is still pending. Each piece of extra content should be delivered exactly once. Newer content that arrives during a send must still be delivered, not wiped out when the older send succeeds.

Right now deliverExtraContentIfNeeded only checks that mExtraJson is non-empty and that the api exists, then calls api.onExtraContent. mExtraJson is cleared only in the success callback. Until that callback runs, a call from configureBusinessFlutterEngine or onResume sends the same JSON again. Retries pile up the same way, because each failure under MAX_DELIVER_RETRY posts a delayed retry that can overlap with these other triggers. There is a second problem. If mExtraJson is replaced with new content while a send is pending, the success callback clears it without a check, so the newer content is never sent.

I'll add an in-flight flag that lets only one send run at a time. It has to be released on every path. On success I release it and call the routine again so newer content gets sent. The retry releases it just before its own call. When retries run out, it is released straight away. On success I clear mExtraJson only if it still equals the JSON that was sent. I chose the flag over cancelling posted callbacks because it also covers the engine and resume triggers. A test should check that two quick calls give one send, that content replaced mid-send is sent afterwards, and that after MAX_DELIVER_RETRY failures a later call still sends.